When a user's node changes, the node IPs are checked against the alpha (gray-release) rule twice: once by a separate helper before saving and again inside `setChangeUserInfo`. When that inner check fails, `setChangeUserInfo` only logs "灰度给定的IP异常" and returns with nothing saved. Because it is public and returns nothing, any other caller cannot tell that the save was skipped. The check should run once, and `setChangeUserInfo` should tell its caller whether it saved. The node-change flow should still return false and leave the account database untouched when the check fails.

Right now the node-change method takes the SRID from `changeNodeInfo.getCCIN()` as the area code and loads the servers sorted by MS area. It then calls `isNodeIpValid`, which works out `isAlpha` from the account's user info ("Y" only). It passes that and `getNodeServerInfo(servers, MSAreacode, isAlpha)` to `AccountUtils.validAlphaIp`. If that passes, it calls `setChangeUserInfo`. That method works out `isAlpha` the same way, builds `netIps` (probably through the same lookup) and runs `validAlphaIp` a second time. On failure it logs and returns early. So the check runs twice. The real decision sits inside a void method, and the outer helper exists only to predict what that method will do.

I could keep the helper and drop the inner check. But then `setChangeUserInfo`, which is public, would save unchecked IPs whenever someone calls it directly. The better fix is to make `setChangeUserInfo` return a boolean: false on the alpha-check failure before anything is saved, and true after the saved server id is cleared at the end. The caller then branches on that result, and `isNodeIpValid` goes away, so the rule lives in one place. Other callers of `setChangeUserInfo` still need a look. They compile either way, but they probably should start using the result. I also need to check whether the `initAlphaIP` result is handled in the middle of the method and whether any other early exit there should return false. The `server_change_time` reset still happens before the check, as it does now.

A test should pin down two paths. When the node IPs fail the alpha check, the node-change method returns false, `clearAllEmailAccountDB` is not called and the saved server id is left alone. When they pass, both methods return true and the database is cleared. A user with no account or no user info should be treated as non-alpha.